GetParkingInfoRequest, when built with no channels, writes the default channel 1 permanently into its channel list. Later calls then keep sending channel 1, even next to channels added afterwards. The default should apply only to a request made while no channels are set.

Right now, when `channels` is empty, the JSON-building method adds 1 to the `channels` field itself and then serialises that list as "chans". The existing comment already admits the side effect: the 1 stays stored. So if the request is built once with no channels, and a caller later adds, say, channel 3, the next payload carries both 1 and 3. That is wrong, because the caller never asked for 1.

I'll keep the fallback but make it local. I pick a list for this call only, either an immutable singleton holding 1 when `channels` is empty or `channels` itself otherwise, and pass that to the JSONArray. The field is then never changed by building the payload. The singleton is immutable, but it is only read here, so that is fine. I'll replace the old comment so it says the default is not stored. A test should build the JSON with no channels and check that "chans" is [1] and that `channels` is still empty. After a channel is added, the next build should give only that channel.